The live-indicator code in HourRankAdapter, and in the other adapters and views that show the SVGA "living" badge, calls the SVGA library through unreadable method names. It should call the library's real decode, start and stop methods, so the code is clear and keeps matching the SVGA API.

HourRankAdapter shows a "living" SVGA badge on rows that have a live. If the SVGAImageView already holds a drawable, the code makes it visible and calls qqqzqzzaz. Otherwise it asks livingSvga to run qqaqzaqaz on "svga/living.svga" and, in onComplete, sets the video item and calls qqqzqzzaz. Rows without a live hide the view and call qqaqzaqaz on it. The names do not say what they do. The same qqaqzaqaz is used both as the parser's asset decode and as the view's stop call. RankAdapter already calls startAnimation on the same kind of view, so the readable names are plainly the right API.

I map qqqzqzzaz to startAnimation, the view's qqaqzaqaz to stopAnimation, and the parser's qqaqzaqaz to decodeFromAssets. Control flow, visibility handling and the callbacks stay as they are. The same renaming is needed in LiveFinishRecommendHostAdapter, RankAdapter, ContactInfoAdapter, RankTopHeaderView, UserInfoActivity and PkBoardView, and probably in other call sites that still need a look. The project should compile against the library, and a quick check should confirm that recycled rows still stop and hide the badge.